The card-payment error callback in the Adyen checkout logs through `rcl.a`, an unclear logger. Sibling listeners are moving to Timber. This one should match them, so its breadcrumb and caught-exception messages go through the app's standard Timber trees with the correct levels.

In `AdyenComponentListener.d`, the error path writes the "logFirebase = [initCreditCart - onError]" breadcrumb with `rcl.a.a`. When `FirebaseCrashlytics.getInstance()` throws `IllegalStateException`, it logs the exception with `rcl.a.d(e2, "")`. It is unclear what `rcl.a` is or how its methods map to log levels, and the other Adyen listeners (Bancontact, iDEAL, Google Pay) are being switched to plain `Timber.d` and `Timber.e`. I map the breadcrumb to `Timber.d` and the caught exception to `Timber.e(e2, "")`, and I add the `timber.log.Timber` import. I keep the logged strings as they are, because they are effectively the contract for anyone reading logs.

I won't touch the try/catch around Crashlytics or the `CancellationException` early return. The rest of the method's flow stays as it is. Because `rcl` may now be unused here, any remaining references elsewhere still need a look. A test should check that a component error with Firebase uninitialised still reaches the handling that comes after the try/catch, and that a cancellation is still not reported as an error.